The abstract barcode writer should line up with the ZXing writer contract its supertype describes. Today its entry point has a terse name, only accepts an EnumMap of hints, and fills the bit matrix through an unclear call. Callers that hold it as a generic ZXing Writer and pass an ordinary hints map cannot use it cleanly. There is also a mutable shared static field in the companion that nothing seems to need. I want the standard encode signature and readable matrix calls, with validation and scaling unchanged.

Right now BarcodeUtils extends dal and overrides a method named d that takes contents, a za1 format, width, height and an EnumMap<*, *> of hints, and returns an hh1. It rejects empty contents with "Found empty contents" and negative sizes with "Negative size is not allowed. Input: WxH". Per the doc, width 0 or a width below the code width falls back to the code width plus the quiet zone, and height 0 becomes 1. Then it walks the code bits and, for each true bit, calls output.c(outputX, 0, multiple, outputHeight) to fill a column. The class doc still says "d turns the bits into an hh1 image", and the companion holds a @JvmField var sharedHolder of type gha? next to the ZERO_* constants.

The fix is to bind these aliases to the real ZXing types: za1 to BarcodeFormat, i07 to EncodeHintType, dal to Writer and hh1 to BitMatrix. Then the override becomes encode with hints typed as Map<i07, *>, and the column fill uses setRegion. I prefer matching the library interface over keeping the EnumMap parameter. An EnumMap is still a Map, so existing callers keep compiling, and generic Writer callers now work too. I also drop sharedHolder. Anything that reads or writes it needs a look first, as do subclasses and callers of d and any remaining use of c on the matrix. The privacy-sandbox measurement request imports come along too, though their role in this class is unclear and probably belongs to the other files in the change. The class doc needs to say encode.

Tests should call the class through the Writer interface. They should pin the empty-contents and negative-size messages, the width-0 and narrow-width fallback, height 0 becoming 1, and that each true bit sets a column multiple pixels wide from row 0 down through outputHeight, while false bits stay clear.